The band event tests compare instruction opcodes against bare numbers such as 18 and 7. A reader can't tell what these numbers mean, and the tests silently drift if the protocol numbering changes. The tests should check opcodes by their protocol name so each expectation is readable and stays in step with the protocol definitions.

In BandEventTest, the power-on test decodes the band's reply as an IndQueryFeature and asserts that getOpCode() equals 18. The same literal 18 appears in BootResyncTest. Other tests use 7 for the location request, both through ReqReportLocation.getOpCode() and Instruction.decodeOpcode(). These numbers duplicate knowledge that belongs to the protocol package. If an opcode is renumbered, the production code and the tests can disagree without anyone noticing which value is right.

I'll compare against the named constants in com.lge.band.protocol.instruction.OpCode instead: IND_QUERY_FEATURE here, and REQ_REPORT_LOCATION in the location tests. I'm not inventing test-local constants, because those would just move the duplication somewhere else. The import has to be added in each affected test. The assertions still pin the exact opcode of the received frame, and the other checks on that frame stay as they are, including getSupportRegister() and getSupportOClock(). I'll also drop the cryptic J-numbers from the neighbouring test class comments while I'm there.